A finished job (SITUACION 2) counts in its customer's "Pdte. de facturar" (PDTFACT) from when it is finished in its header. Once it is invoiced from the jobs window's Menú, it should stop counting, because the invoice now carries that amount. Today the pending figure only follows changes of situation, so whether invoicing a still-finished job takes it off PDTFACT is unclear, and the customer's pending to invoice may overstate what is left. The wanted result is that a job counts only while it is both finished and not yet invoiced.

Right now JobArchive.save sets CAMBIO to 1 by default. It then compares SITUACION = "2" in the buffer row against the current row, and when they differ it calls postPending, either to add the job's amount or to take it off. postPending returns early when FACANYO is set. The rule is tied to save and to the situation alone. The invoicing step fills FACANYO on a job that stays in situation 2, so whether PDTFACT drops at that point depends on paths I still need to look at.

I want one predicate, counts: SITUACION is "2" and FACANYO is null. The was/is check then compares counts(buffer) with counts(row), so becoming invoiced takes the amount off just as leaving Finalizado does. I move the check into update rather than save, so any update of the job row goes through it, not only a save from the window. That probably covers the update that writes the invoice key, but I need to check that this update goes through JobArchive. With the FACANYO test inside counts, the early return in postPending is redundant and can go. The amount it posts still falls back from IMPORTEFAC to pre-invoiced to total.

For tests, the finish scenario moves from JobWindowTest into JobInvoiceTest, where invoicing takes the place of unfinishing. There, a job finished after its line, with Cambio left empty, shows rate 1.000000 and 60.00 pending. After it is invoiced, the same query gives 0.00. JobWindowTest's doc comment loses its sentence about pending to invoice.